The Robolectric start-up runner prints the main screen's view tree and saves a picture of it, but the overflow menu never appears in either. Its entries should be listed as well, so the printout shows every way the user can leave the main screen.

Today StartApp builds the main activity, prints the decor view tree through print, draws the screen into a 1080 by 1920 bitmap and writes it to target/main-screen.png. The options menu lives outside that view tree until it is opened, so the Help, Glossary and About entries are missing from the output. Tests such as the glossary one click items like R.id.Main_Glossary, so the menu matters for navigation.

Robolectric's shadow keeps the menu that the activity inflated in onCreateOptionsMenu. I plan to read it through shadowOf(activity).getOptionsMenu() and print each item's title after the view dump. This avoids opening the menu and rendering a popup, which the bitmap would probably not capture anyway. The loop runs to menu.size(). One edge case needs a look: if no menu was created, getOptionsMenu may return null. The activity is fully set up, so a menu should exist. The change needs the Menu import and a static import of shadowOf.